The shop info screen for calendar gatherings misbehaves in two places. When the review request fails or comes back with a non-"OK" status, the review area fills with blank fields instead of showing the "no review" state. The request can also crash when the connection was never opened. Separately, a deal description that contains "仅售" but has no "元" after it can crash the list. Failures should fall back to "no review", and such a price should show "￥0".

In the review AsyncTask's doInBackground, commentResult starts as a new, empty Comment. Any exception, or a status other than "OK", returns that empty object. The handler then fills the review views with empty fields, because by the existing comment only null means "no review". I want failures to read the same as "no review", so the initial value becomes null and the comment above it is updated. The finally block also calls urlConnection.disconnect() unconditionally. If an exception is thrown before the connection is assigned, that call throws a NullPointerException. I'll guard it with a null check, the same way inputStrean is already guarded. I still need to look at the handler to confirm it really treats a null result as the "no review" state.

In the adapter, price is cut out with desc.indexOf("元") searched from the beginning of the string. If "元" appears before "仅售", or not at all, the end index is less than the start, and substring throws. I'll search for "元" starting just after "仅售" and only take the substring when end >= start. Otherwise price keeps its existing default, which the comment says shows as "￥0". Tests should check that "仅售88元" gives 88, that a string with "元" only before "仅售" and a string with no "元" both give "￥0", and that a failed review request shows "no review" without crashing.